Listener sets for driver distraction, hardware buttons and signal subscriptions are plain hash sets. When a listener registers or unregisters while events are being delivered, or from another thread, dispatch can fail or act unpredictably. Registration and notification should work safely during dispatch and across threads.

In DriverDistractionImpl the listeners field is a HashSet that a singleton holds. Its iterator is fail-fast, so if a DriverDistractionListener calls add or remove on that set while a notification loop walks it, the loop probably throws ConcurrentModificationException. A HashSet also gives no visibility or consistency when callers on different threads touch it. AbstractHardwareButtonController and the per-dataId sets in VilSignalProxyImpl have the same shape.

Wrapping the sets with synchronizedSet would still need manual locking around each iteration, and it would not allow changes made from inside a callback. Listener sets are read often and written rarely, so I am choosing CopyOnWriteArraySet. Each iteration then walks a stable snapshot, and the field type stays Set, so callers do not change. One edge case: a listener added during dispatch does not see the current event, and a listener removed during dispatch may still get it. A test should register a listener that unregisters itself or adds another during notification, and check that no exception is thrown and that later events go only to the current set.